The list UI state wrapper types its content field with an unclear short name, `z.x.j`, instead of the real paged-list type from the Android paging library. That makes the code hard to read, and it no longer lines up with the neighbouring code that produces paged lists. The content state should hold, and be built from, the real paging-library list type.

Today `ListUiState.Content` holds a non-null `list` typed as `z.x.j<ItemType>`, and its constructor takes the same type. The constructor checks the argument with `Intrinsics.checkNotNullParameter` before assigning it. I can't tell what that name refers to from the type alone. The paged-list provider is being moved to `androidx.paging.PagedList`: its config becomes `PagedList.Config` and `createPagedList` returns `LiveData<PagedList<ItemType>>`. So this field should be the same `PagedList` type, or the values it produces won't fit into `Content` cleanly.

The fix is to import `androidx.paging.PagedList` and use it for both the field and the constructor parameter. I'll keep the `@NotNull` annotation, the null check and the `super(null)` call as they are. Callers that build `Content` from the provider's LiveData, and adapters that read `list`, probably need a look to confirm they already work with `PagedList`. A test should build a `Content` from a `PagedList` and check that `list` returns that same instance. It should also check that passing null still fails the null check.